The port of the .NET runtime shims is in use under two different package roots. Some classes import them from com.aspose.ms.System, others from com.aspose.html.utils.ms.System. EventLoop's thread and synchronization types (Thread, ManualResetEvent, AutoResetEvent, EventWaitHandle, ParameterizedThreadStart, Action, GC, IDisposable) are among the classes on the first root. The shims should live under a single internal namespace, com.aspose.html.internal.ms, and every consumer should reference them from there. The aim is one consistent set of threading primitives, and those internals should no longer look like part of a public package.

EventLoop currently imports its runtime shims from com.aspose.ms.System: Action, GC, IDisposable, and the Threading types AutoResetEvent, EventWaitHandle, ManualResetEvent and ParameterizedThreadStart. Beyond the imports, the inner ThreadLockEventLoop names the Thread class by its fully qualified name, com.aspose.ms.System.Threading.Thread, in four places. It uses that name to construct the worker thread. It uses it to copy the calling thread's priority through getCurrentThread().get_Priority(). It uses it to declare the thread field. It uses it in dispose, to check that the worker is not the current thread before calling join. A fully qualified name is probably needed there because Thread clashes with java.lang.Thread.

The problem is the package location, not the behaviour. Timers and WorkItem in the same runtime package use the same com.aspose.ms prefix. ThreadLoop, TimerManager and AsyncOperation use com.aspose.html.utils.ms instead. All of them are moving to com.aspose.html.internal.ms. I want EventLoop on that root as well, so the project builds against one copy of the shims and signals created in one class are the same types another class waits on.

I am keeping this to a package rename. I could add a Thread import and drop the qualified names, but that would shadow java.lang.Thread for the whole file. The explicit names also make the clash obvious. So I keep them fully qualified and change only the prefix. The sub-package layout under the new root has to stay the same (System, System.Threading, lang) so that each class resolves to its counterpart. The org-level imports from com.aspose.html.common.disposables and the system annotation packages stay as they are.

The dispose check compares references (thread != getCurrentThread()). It only works if getCurrentThread on the new Thread class returns the same wrapper object that was constructed for the worker, as the old one presumably did. That needs a look in the shim. Otherwise the worker could end up calling join on itself.

Any remaining references to either old prefix elsewhere have to be updated in the same sweep. A grep for both old roots should come back empty.

For tests, I want to pin down the following:
- start and spin still release the worker through the wait handle;
- disposing from another thread joins the worker;
- disposing from the worker thread itself returns without hanging.